When a downloaded archive is extracted, DownLoadUtils unpacks it on its own with a bare Decompress call. This bypasses the shared zip handling the UI framework provides. Extraction should go through that shared handling and still land in the same per-url folder, so zip behaviour stays in one place.

Right now, once a download finishes and the file has to be unzipped, DownLoadUtils builds the target path from downLoadFilePath plus the md5 of the url. It then calls new Decompress(absolutePath, target).unzip() inline. It then returns that directory as resultUrl and stores it before the callback. The problem is that this utility does its own extraction. It bypasses ZipManager in the framework's ui.zip package, which probably owns extraction logic elsewhere. So I want to hand the job to ZipManager.getInstance().unZip(url, f, targetFilePath). I keep the md5 subdirectory so separate archives in one directory still don't overwrite each other, and resultUrl stays the same.

Passing the url as well as the File probably lets the manager key or track work by source. I still need to check how unZip reports failure, because the old call was synchronous and resultUrl assumes the files exist once it returns. If unZip is asynchronous, callers could get a path before extraction finishes. A test should check that a zipped download ends up under the md5 path, and that a repeated request for the same url returns the stored path.